Reading every byte behind a content Uri is written out twice: once in RecentMedia's image-data loader and once in the export verification. The two copies carry the same stream-draining loop and null check, so a fix to one can miss the other. I want a single shared way to read a Uri's bytes, used by both, with no change in what either returns or reports.

Today RecentMedia.imageDataAsync opens the image Uri with openInputStream, throws if the stream is null, drains it into a ByteArrayOutputStream in 8192-byte chunks, and Base64-encodes the result for delivery. ExportCheck.verify does the same open, null check and loop, then compares the buffer with the expected bytes. Because ExportCheck already holds the reading logic, I'm pulling it out into a package-level read(resolver, uri) that returns the bytes. Then verify becomes a single Arrays.equals on that result, and imageDataAsync calls it too. Doing it the other way, with ExportCheck calling into RecentMedia, makes less sense, since RecentMedia is about delivering media to the WebView. Once the loop moves out, the ByteArrayOutputStream and InputStream imports in RecentMedia are no longer used.

One behavioural detail changes. The null-stream message becomes a generic "Cannot open " plus the Uri, and both callers now see that instead of "Cannot open image <id>" and "Cannot read download back". Any test or check that matches those texts needs a look. The stream is still closed by try-with-resources inside read. Any exception, including the null case, still reaches deliverError. A test should confirm that read returns the exact bytes for a small image and for one larger than a single chunk. It should also confirm that verify still throws "Download differs from export" when the bytes don't match.